The construction skill handler uses raw numbers for its slot cases (5, 6, 7, 10) and for its curse power costs (600, 800, and 800 for the non-special split soul katana). The technique-info procedure repeats the same numbers to show the player those costs. If someone changes a cost or moves a slot in one place and forgets the other, the displayed cost and the amount actually charged drift apart without any warning. The slot numbers and base costs should be defined once, so that the handler and the displayed info always agree.

Today RioConstructionSkillProcedure switches on skill % 100. Cases 5, 6 and 7 each reset the "skill" persistent value and then try to consume curse power. Pistol costs 600.0 and bullets cost 800.0. The split soul katana uses getSplitSoulCost, which returns 3000.0 at GRADE_SPECIAL or above and 800.0 otherwise. Case 10 resets "skill" and delegates to RioMaiSummonProcedure. None of these numbers is tied to the technique-info side, which lists the same slots and costs on its own. Nothing enforces that the two stay equal, and that is the real problem.

I'm moving the slot ids and base costs into RioConstants, which already holds the tag names, and referencing them from both the skill handler and the info procedure. The case labels need compile-time constants, so those fields have to be static final ints. The costs are passed to consumeCursePower, which probably takes a double, while the info procedure's getSplitSoulCost returns int. So the cost constants most likely need to be int values that widen cleanly. I'm leaving the special-grade 3000 inline here because the other procedures also keep their special-grade figures inline. Extracting only the base costs keeps this change focused. Behaviour stays the same: each constant takes exactly the value it replaces. The same pass updates the Mai and Toji summon procedures and the Ogami technique procedure, where the bare grade 6 check becomes GRADE_SPECIAL. That is probably equal to 6, but I'll confirm it in RioGradeHelper.

A test should check that each construction slot charges exactly what the info procedure displays, at both a normal grade and a special grade. It should also check that slot 10 still reaches the Mai summon, which charges 1000 or 4000 by grade, and that a failed consume still sends the "呪力が足りません" message.